Inside the blend processors in BGRiBlndProcessors, the per-pixel inner loops are cluttered with casts to int that do nothing. This happens where channel bytes are masked with 0xff and where the stencil and selection-mask values are combined to index the blend coefficient table. The casts make dense, hot code harder to read and trigger redundant-cast warnings from the IDE or compiler. Please clean up these redundant casts so the loops read cleanly and the warnings go away. Pixel output must stay exactly the same, since this is pure tidying in performance-sensitive code.

The blend loops compute a stencil value and a selection-mask value for each pixel. They look up a blend coefficient with BlndCoeffLookup, and if it is positive and the colour source is in range (or wrapping), they read the BGR bytes from FxdCnvsB and ColSrcB. Each byte goes through "& 0xff" to get an unsigned 0–255 value, which is then used as an index into ClrCoeffLookup. Every one of those masked reads is wrapped in an explicit (int) cast. The index into BlndCoeffLookup also casts the result of Math.min over two masked values to int.

All of these casts are redundant. In Java, a byte combined with the int literal 0xff by "&" is promoted to int, so the expression is already an int. StnclSrcMskVal is built from a conditional whose branches are a masked byte and the literal 0xff. It is probably declared as int, and if so, Math.min picks the int overload and returns an int. The casts therefore change neither type nor value. They only add noise and trigger "unnecessary cast" warnings. The fix is to drop the (int) and keep the parentheses around the masked expression. The parentheses are harmless and keep each line's shape the same as before.

I am leaving the other casts alone. The (int)(... + 0.5) conversions that compute StnclSrcX and StnclSrcY turn doubles into ints by rounding, so they do real work. The same goes for any cast that narrows a double result back to a byte further down. The only candidates are casts whose operand is already int.

The main thing to confirm first is the declared type of StnclSrcMskVal. If it were a long or a double, Math.min would return that type, and the cast would be required for array indexing. The code would then fail to compile without it. I need to check its declaration before removing that cast. The channel variables FxdCnvsRdi, BlndSrcRdi and the others must be int or wider for the assignment to compile. They index ClrCoeffLookup, so they are almost certainly int already.

The same loop pattern appears in at least two processors in this class. Other processors, and probably sibling classes for other pixel layouts, likely repeat the same redundant casts. I will apply the same cleanup wherever the identical pattern shows up so the code stays consistent. I need to keep each edit confined to casts on int-typed operands.

On behaviour, nothing changes. The masked value is still in 0–255, so the ClrCoeffLookup indices and the first BlndCoeffLookup index stay in bounds exactly as before. The bytecode should be essentially identical, because the compiler emits no conversion for an int-to-int cast. A good regression test blends a fixed canvas, colour source, stencil and selection mask through each touched processor. It should include bytes above 127, where the sign matters, plus both wrapping and out-of-bounds stencil positions. The test then checks the output buffer byte for byte against the result from before the cleanup, which pins down that the refactor is purely cosmetic.